The push module's shared-preferences helper is still named after one product brand. The same goes for two of its setters: the one that stores the app's device id and the one that turns the built-in push service on or off. The module now serves as a general push layer, so every caller ends up using a brand-specific name for generic settings, and that is misleading. All callers, including the push entry point, the vendor start-up path and the permission screen, should use vendor-neutral names. Stored values and behaviour must stay exactly as they are, so existing installs keep their token, push types and notification setting.

Right now KPush saves its registration state through QiyiPrefUtils. It truncates imToken to 64 characters when it is longer, then stores it along with the device id (through setQiyiDeviceId), app id, app version, platform and business from basicPushParam. It also writes the chosen push-type list and the notification-enable flag. Later it reads those values back in dispatchMessage, in the push-type getter (which returns null when contextRef is empty) and in getIqiyiToken. Nothing in that logic is wrong. The only problem is that the helper and two of its methods carry a product name, even though the data they handle belongs to whichever app embeds the push layer.

I plan a straight rename: QiyiPrefUtils becomes PushPrefUtils, setQiyiDeviceId becomes setAppDeviceId, and setAllowQiyiPushService becomes setAllowPushService. I could keep the old class as a thin deprecated alias that forwards to the new one. That would leave two names for the same storage, and callers would keep drifting back to the branded one. The helper is internal to the module, so I'll move every caller at once. getIqiyiToken keeps its name, probably because it is part of the IPush interface that outside code implements or calls. Renaming it would break consumers for little gain, so I only change what it delegates to.

The risky part is the storage itself. The preference file name and key strings inside the helper must not change along with the method names. If they did, an upgraded install would lose its token, its push types and the user's notification choice, and would quietly fall back to defaults. I still need to check the helper body to confirm that the keys are literal strings and are not derived from method or class names. Besides KPush, the other call sites are PushTypeUtils, which disables the built-in service before starting vendor clients, and PermissionActivity2, which loops over the stored push types to start MiPush. Both need the new import and method names. Anything else that still references the old names will fail to compile, which makes it easy to find.

A test should write each value through the renamed setters and read it back through the getters. That covers the token (including one longer than 64 characters, which should come back truncated), the device id, the push-type list and the notification flag. It should also seed preferences with the old keys directly and check that the new getters return those values, so the upgrade path is locked in. Finally, getPushType should still return null when no context has been set.